The app lock checker's member injector no longer matches the checker it fills. AppLockChecker now declares its auth repository, API phase source, cookie/web storage provider and keypad analytics dependency with different types from different packages, but the injector still expects the old types, so the module does not build. The injector should accept and assign exactly the types the checker declares, for all eight injected fields, without changing which field each value lands in. The app lock flow depends on this wiring to start at all.

Today AppLockChecker_MembersInjector holds eight providers and exposes one static setter per injected field, each tagged with an @InjectedFieldSignature string naming the field on AppLockChecker. Four of those providers and setters are typed against NativeAuthRepo from authrepo, ApiPhaseProvider from apiphase, PayCookieProvider from welritec and NaverPayAuthKeypadAnalytics from analytics. The checker no longer declares those types. Its payCookieProvider field is already a WebStorageProvider, and its other fields are moving to NativeAuthRepository, ApiPhaseResolver and NoopKeypadAuthenticator. That makes setPayCookieProvider assign a PayCookieProvider into a WebStorageProvider field, which cannot compile, and the other three setters break once the checker's fields change.

The cause is simply drift: the class's field types changed and the injector, which has to mirror them exactly, did not. I am not changing any behaviour here; the only goal is that the provider generics, the constructor and create parameters, and the setter parameter types name the same types the fields now have, with imports pointing at repository, app.apiroute, app.http3 and app.auth.

I am deliberately keeping every name that is not a type. The injector fields are still called jalsaNoRepoInjector, apiPhaseProviderInjector, payCookieProviderInjector and naverPayAuthKeypadAnalyticsInjector, and the setters keep names like setPayCookieProvider and setNaverPayAuthKeypadAnalytics, even though the types now read differently. Renaming them would be tempting for clarity, but the signature strings follow the checker's field names, not their types, and the checker keeps payAuthRepo, apiPhaseProvider, payCookieProvider and naverPayAuthKeypadAnalytics as field names. Changing the injector's names would widen the edit with no gain, and touching the signature strings would break the link to the fields. The doc comment on setPayAuthRepo already explains that the field name and type differ; I only update the type it mentions to NativeAuthRepository.

Parameter order must stay the same in the constructor and in create, since create forwards its eight arguments positionally and AppLockCheckerFactory builds the checker from providers in the same sequence. The factory needs the same four type swaps in its provider fields and constructor, and PayAuthChecker_MembersInjector also carries a NativeAuthRepo provider that must become NativeAuthRepository. In the Kotlin class itself the phase is now read through resolvePhase() rather than the apiPhase property, the API type is AppApiProvider.PayApp, and the debounce call uses delayMs and f; those go in alongside. Whether NaverPayAuthKeypad.Builder.setAnalytics accepts a NoopKeypadAuthenticator still needs a look, because the checker passes that field straight to it. The other files that change with this probably include the Dagger modules binding these four types, and those also still need a look.

One edge worth keeping in mind is the comment that providers are stored rather than values, so each injection asks every provider again and an unscoped binding gives each target a fresh object. Nothing here changes that, but if any of the new bindings is unscoped where the old one was scoped, two checkers would no longer share an instance; that depends on the bindings, not on this file.

A test should build the injector through create with eight distinct stub providers, inject an AppLockChecker, and assert that each field holds the instance from its matching provider, in particular that payCookieProvider receives the WebStorageProvider, apiPhaseProvider the ApiPhaseResolver and payAuthRepo the NativeAuthRepository, so a swapped argument order would fail. Calling injection twice and checking the providers are consulted each time pins down the provider-not-value behaviour.